The editor's Robolectric tests each carry their own copies of the same setup code: starting CreateTextActivity with the manual-collage intent, laying the window out, sending touches and drags, rendering a view to a bitmap, and reading private fields by reflection. These copies have already begun to differ. Collect them into one shared place, so that every test starts and drives the editor the same way.

Right now PhotoTest builds CreateTextActivity through Robolectric with the "collageType"/"mannualCollage" extra. It has a private touch that creates an event with time 0 and never recycles it. It calls ReflectionHelpers.getField directly, and assertBackground sizes and draws its own bitmap. CanvasTest and PaintTest each have their own layout at 480x800, a touch that uses SystemClock, a render, and drag variants. CanvasTest's drag sends two moves and PaintTest's sends ten. I am moving all of these into a package-private EditorTests class with static methods. The tests import it statically: newEditor, layout, touch, tap, drag with a move count, render, field, and idle and shown for looper work.

In PhotoTest, start calls newEditor(). assertBackground gets its bitmap from render(bg), and both it and collageColour use field. The private touch goes away, so any calls to it now reach the shared version. That version takes floats and stamps events with uptimeMillis, which I expect the photo tests to accept, but I still need to check the int call sites. In the other classes the same names can shadow the static imports, so local helpers such as tap(int) and drag(float...) have to call EditorTests.tap and EditorTests.drag by qualified name. The tests' expectations stay the same. A passing run is what shows the move kept behaviour intact.